The child-lists test creates an order with notes and a line price, then checks that getOrderDetails returns both. It does not cover an order that points to an order-header extension record. In that case the Order output should carry a CustomAttributes element when the template asks for one. Without a test, that path could break silently. Extend the test so an order linked to an extension row is read back through getOrderDetails with CustomAttributes in the template, and so the check confirms the element comes back exactly once.

Right now the test runs createItem, then creates order CL-NOTES with a note and a LinePriceInfo UnitPrice of 40. It reads the order back with a template that asks for Notes and OrderLines/OrderLine/LinePriceInfo, and asserts the note text and the price. Nothing in it touches the header extension. YFS_ORDER_HEADER has an ORDER_HEADER_EXTENSION_KEY column that ties to YFS_ORDER_HEADER_EXTENSION, and the CustomAttributes child in the output probably comes from that row.

The createOrder input probably gives no easy way to fill the extension, so I set up the data straight in the database. I open a YCPContext as "tester" / "ChildListsTest" and run one statement that inserts an extension row with key 'CL-EXT' and LOCKID 0. The same statement updates YFS_ORDER_HEADER to point at 'CL-EXT' where ORDER_NO is 'CL-NOTES'. Then I commit, and close the context in a finally block so the connection is freed even if the SQL fails. I still need to check that the driver accepts two statements separated by a semicolon in one execute call. The insert fills only the key and LOCKID, so the other columns must be nullable or have defaults.

The template gets an empty CustomAttributes element under Order. The test asserts that getElementsByTagName("CustomAttributes") has length 1. That pins down that the element appears, and that it does not appear twice, for example once from the template and once from the extension. The existing note and price assertions stay as they are, so the notes and line-price paths keep their coverage.